The generated data-access classes are full of needless casts. The Object2Case loaders and insert code cast freshly built objects back to their own base class before setting each field. The foreign-key setters cast their argument to the generated base type, so the docs have to warn that other implementations throw ClassCastException. toString wraps plain fields in extra parentheses. This noise hides the real rules (column order, autocommit) and puts a needless restriction on callers. The wanted result is the same behaviour with clearer code and accurate comments, applied across the sibling generated classes too.

In _dbObject2Case, every place that builds an Object2Case sets its fields by first casting it to _dbObject2Case. That happens in the insert path and in each loader: by id, by object, by x, by y, the full listing, and the list loader whose column-order comment sits just above the loop. Since Object2Case is treated as a _dbObject2Case, it is probably a subclass. The fields object_id, y, electricCase_id, x and id are then reachable through an Object2Case reference from inside this class, so the cast adds nothing. The risk is that the fields could be private, and private fields are not reachable through a subclass-typed reference. I expect they are package or protected, because the subclass is built and filled here, but the compile will confirm it.

The setters setElectricCase and setObject do something different. They cast the argument to _dbElectricCase or _dbElectricObject before calling getId(). Their Javadoc says the argument "must be" that type or the cast throws. The declared parameter types, ElectricCase and ElectricObject, already provide getId(), since the call works on them once cast and the generated subclasses presumably inherit it. So the cast is the only thing turning a valid argument into a ClassCastException. Calling getId() on the parameter directly removes that restriction. It keeps the one real failure: a null argument still throws a NullPointerException, because getId() is still invoked on it. The comments should drop the cast warning and keep the autocommit note. In _dbCaseDependency and _dbElectricObject the null behaviour is worth stating explicitly, since createInstance maps null to an empty string.

I could wrap the casts in instanceof checks or keep them for documentation value. Neither helps. The parameter type is already the contract, and a check would just recreate the same failure with a different exception. Plain field access and plain method calls are the least surprising form. They also leave the column-to-field mapping easier to read, which matters given the warning that reordering the SELECT list or the getString/getInt indices alone misassigns fields. I keep the getString/getInt indices exactly as they are: 1 through 5 for object_id, y, electricCase_id, x, id.

toString appends this.object_id, this.electricCase_id and this.id inside triple parentheses. Removing the parentheses changes nothing. StringBuffer.append(String) writes "null" for a null field either way, and the "|" separators and field order stay the same.

The same cleanup belongs in the sibling classes. _dbObjectLayout needs it in its insert, by-id load, listing and toString. These setters need it too: setElectricCase and setObject in _dbCaseDependency, the three setters in _dbObjectPin2CasePin, setMasterObject and setRelatedObject in _dbRelatedObject, both setters in _dbMacroPinMapping, and setObjectLayout in _dbElectricObject. Each comment that says the argument "must be" a generated type has to go, or readers will keep believing in a restriction that no longer exists. I should also grep for other generated classes with the same cast pattern, since probably more exist.

Tests should pin down several things. Each loader must return objects whose five fields match the row's columns in order. The insert path must return null when executeUpdate fails, because the object is created only after the insert succeeds, and it must return a populated object otherwise. Each setter must accept any ElectricCase or ElectricObject implementation that returns an id and store exactly that id. Calling a setter with autocommit false must leave the stored row unchanged until commit() is called. A null foreigner must still throw NullPointerException. toString must produce the same pipe-separated string as before, including "null" for unset string fields.